The take-photo dialog crashes the app when Android tries to restore it, for example after a rotation or after the process is killed in the background while the dialog is showing. It should come back cleanly with the same crop and other options it was opened with.

`TakePhotoDialog` is a `DialogFragment` with a private no-arg constructor. The companion's `newInstance(isCrop = true, ...)` is meant to be the only way in, and it keeps the flags in the fragment arguments so they outlive re-creation. The catch is that the framework does not go through `newInstance` when it restores a fragment. It instantiates the class reflectively and needs a public no-arg constructor for that. With the constructor private, restoration fails with an instantiation exception, so the arguments never get used.

I could keep the constructor private and register a custom `FragmentFactory` in every host activity. That is far more wiring than the problem needs and is easy to forget. So I'm making the constructor public and rewording the KDoc to say "the constructor" instead of "the private constructor". `newInstance` stays the recommended entry point, because a bare construction would have no arguments.

One thing still needs a look: `mCameraUri` lives in the companion object, so it is not part of the saved state. A test should show the dialog, recreate the activity, and assert there is no crash and that the restored instance still reads the flags from its arguments.